When the token prompt is turned off in the app settings, a 3A01 logger on firmware below 10 does not get read. Its values never show on the device page, and the same happens on the config and sync pages. These loggers should read normally whether or not the prompt is on.

For firmware flagged in OnEntered, the config page first sends a token check with "000000". But its OnWriteCallBack drops every Token acknowledgement when AppConfig.IsShowToken is false. So with the prompt off, the answer to that empty-token check is never handled and the read stalls. The device page probably follows the same pattern and still needs a look. The fix is to also accept the Token acknowledgement when the empty-token check was actually sent, which is when _IsNeedEmptyPassword is set. I considered skipping the empty-token check when the prompt is off, but those firmwares probably need that exchange before they answer, so handling the reply is the safer choice. If "000000" is rejected, the retry with the user's token only makes sense when the prompt asked for one.

For the device page, I want a test that reuses ConfigActivityTest's setUp to load the stub loggers. It turns the prompt off, sets logger 13180438 to firmware 9, and opens DeviceActivity for that serial. After letting it run, it asserts that labTempMax2 reads "8.0°C", then destroys the controller. The config and sync pages get matching tests.